The generated binding for the basis_activity_register layout is called RegisterBinding2. That name breaks the usual convention where the concrete binding for a layout is named after its abstract base with an Impl suffix. The class should follow that convention, and the binder mapper should still create it correctly for the register screen.

Right now DataBinderMapperImpl imports RegisterBinding2. In the LAYOUT_BASISACTIVITYREGISTER case, when the tag equals "layout/basis_activity_register_0", it builds a RegisterBinding2 from the component and view. Otherwise it throws IllegalArgumentException. RegisterBinding2 extends RegisterBinding, like the other concrete bindings here such as PerfectPersonalBindingImpl and PerfectTitleItemBindingImpl. Only this class has the odd "2" suffix, and where that name came from is unclear. I am renaming the class to RegisterBindingImpl, along with both of its constructors, and changing the import and the instantiation in the mapper to match.

The tag check and the exception message stay exactly as they are, so the mapping behaviour does not change. I should search the project for any other references to RegisterBinding2 that could break the build. A test should inflate the register layout through the mapper and check that it returns a RegisterBindingImpl, which is also a RegisterBinding. It should also check that an unknown tag still throws the same error.